The continuation class used by StateFilterCollector's emit has a generic name, EmitContinuation, which is ambiguous or clashes with other collectors' continuation classes. Each collector's emit should use its own distinctly named continuation class, so that names stay unique and the resume check always matches the right type.

Today emit in StateFilterCollector checks whether the incoming continuation is an EmitContinuation. If it is and the sign bit of its label is set, it clears that bit and reuses the object. Otherwise it wraps the caller's continuation in a new EmitContinuation. The plain name is the problem: it is generic and probably collides with, or is hard to tell apart from, other collectors' continuations. The collector I am working alongside is moving its OptionalUnwrappingContinuation to EmitContinuation177 for the same reason. So I will point this collector at EmitContinuation218 in all three places: the local declaration, the instanceof check and cast, and the constructor call. The label handling stays exactly as it is.

The three references have to agree. If the instanceof check still names a different class from the one being constructed, resumption would silently fail. Every resumed call would build a fresh continuation instead of continuing the suspended one. The class itself has to be renamed or defined under the new name, and any other references to it probably need updating too; I still need to check for those. A test should suspend inside emit, resume it, and assert that the same continuation is reused, the label is restored and the emitted result is unchanged.